The user-info declaration popup no longer builds against the current popup library and preference module. SharedPreferencesTools now lives under the base preferencefile package. The popup should still close when the user taps confirm and remember that its declaration was shown for the given key.

Right now DeclarationUserInfoView overrides two methods with unclear names, W() and X(). W() wires the btn_confirm click to F(), and X() calls SharedPreferencesTools.markDeclarationShown(key). It imports SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile, but that class is now referenced from cn.com.elrotor.mobile.base.preferencefile throughout the project. I'll switch the import and move the logic onto CenterPopupView's named hooks, onCreate() and onDismiss(). The confirm button will call dismiss().

I call super in both hooks so the base popup's own setup and teardown still run. Any path that closes the popup, not only the confirm tap, reaches onDismiss, so the key is marked on every close. That matches what X() did, as far as I can tell. DeclarationPermissionView gets the same treatment, and every other SharedPreferencesTools import has to follow the package move. A test should check that tapping confirm closes the popup and that markDeclarationShown is called with the given key once on dismiss.